The edit-profile landing base activity still extends the plain BackButtonActivity. It also assigns binding variables, including a viewExtensions variable that this layout's binding probably doesn't expose, in a style that doesn't match the generated binding. Align it with the Hilt-generated base and the real binding API so it compiles, like the sibling profile screens.

Right now BaseViewEditProfileLandingActivity is annotated @AndroidEntryPoint but extends BackButtonActivity directly. It inflates ActivityViewEditProfileLandingBinding and then assigns both viewModel and viewExtensions as properties. The other activities in this area, ChangeEmailActivity and EditProfileActivity, extend their Hilt_ generated classes and call setViewModel and setViewExtensions explicitly. I'll bring this base class in line by extending Hilt_BaseViewEditProfileLandingActivity.

I'll also drop the viewExtensions assignment and the ViewExtensions import. Probably the landing layout declares no such variable, so the setter wouldn't exist. The viewModel goes in through setViewModel(viewModel).

I still need to check that the generated Hilt_ base actually chains to BackButtonActivity, so back-button behaviour is kept. Note that ViewEditProfileLandingActivity now extends its own Hilt_ class rather than this base. That probably leaves this base unused, which I should confirm. A build should confirm the binding compiles. A quick UI check should show the landing screen still renders its view model data.